Tapping a news item builds the store payload by pasting store text straight between quote characters. When a store name, contact or image URL contains a double quote, a backslash or a line break, the payload no longer parses and the store dialog breaks. Any text the backend sends should arrive intact and leave the payload valid.

Right now OpenNewsDetails builds sData by string concatenation. It uses unquoted keys and wraps every value in literal \" marks, including _storeName, _storeThumbnail, _storeBanner and _storeContact. Nothing is escaped. A quote inside a store name ends the value early, and a newline in the contact field is a raw control character. Either one makes the string unparseable when ShoutOutDialogFragment reads it. Probably the same JSONObject-style parser handles the unquoted keys. Elsewhere in the project, title and description text already goes through JSONObject.quote. That is the tool I want here instead of a hand-rolled escape.

I'll replace each text value's surrounding \" with JSONObject.quote(...), which adds the quotes and escapes the content. I'm leaving the format as is: keys stay unquoted, and storeID, latitude and longitude stay wrapped in plain quotes, so the reader sees the same keys and string types as before. The same pattern repeats in the deal, event and shop list screens, so those get the same fix. A null field still needs a look: quote(null) yields an empty quoted string, not the text "null" that concatenation gave. A test should feed a store name and contact containing a quote, a backslash and a newline, then check that the payload parses and returns each value unchanged.